The login dialog's binding class gives its views names that don't match what they are. The clickable link that opens the forgot-password flow is exposed as `title`, and the actual heading text is exposed as `footerText`. Anyone writing a test or UI code against the binding has to know this mismatch, and it is easy to click or read the wrong view. The binding's public fields should be named after each view's real role: the forgot-password link, and the title. The constructor and listener wiring should also drop their needless casts, matching the sibling dialog bindings.

Right now `DialogLoginBinding` maps slot 1 of `mapBindings` to a field called `title`, clears its tag, and in the bind step gives it `thirdListener`, which the comment says runs `onForgotPasswordClicked`. Slot 4 is stored as `footerText` and gets no listener. The names are the problem, not the behaviour. The view that acts as the forgot-password link is called `title`, and the heading is called something else. The same kind of mislabelling exists in the privacy and first-time-setup bindings, which are being renamed to their real roles at the same time, so this file should follow.

I'll rename slot 1 to `forgotPassword` and slot 4 to `title`. I could pick a fresh name for slot 4 and avoid reusing `title`, but `title` is the honest name for that view, and the other bindings already use `title` for their heading. The cost of reusing it is the main risk here. Any existing caller that wrote `binding.title` meaning the clickable link will still compile, but it will silently get the heading at slot 4. So I have to search every use of `DialogLoginBinding.title` and `footerText` across the project, including tests, and decide per call site which view it meant. The slot indices, the view count of 12 passed to `mapBindings`, and the `0x3L` dirty-flag mask that gates the listener wiring all stay as they are. Only the field that receives `thirdListener` changes name, and the wiring comment should say `forgotPassword` runs `onForgotPasswordClicked`.

While I'm here I'll drop the casts. `setTag((Object)null)` becomes `setTag(null)`. A single-argument null call still resolves to `setTag(Object)`, since the other overload takes two arguments. The `(View.OnClickListener)` casts on the three listeners go as well. That only compiles if `FirstClickListener`, `SecondClickListener` and the third listener class are statically declared as implementing `View.OnClickListener`. I need to check those declarations before removing the casts rather than assume it.

A test should open the login dialog and call `performClick` on `forgotPassword`, asserting that the forgot-password flow starts. It should also check that `title` is the heading view at slot 4 and has no click listener, so a caller confusing the two gets caught. Existing tests that click the old `title` to reach forgot-password must move to `forgotPassword`.